Several list tests (chat news, group members, now the audit lists) check that page 2 is requested after scrolling. Today each one repeats the same scroll-then-idle-then-assert steps. Those steps are fragile because a single full idle of the main looper may not leave the page request still in flight. I want one reliable, shared way to reach "page request under way" so that the retry-after-failure tests are trustworthy and easy to add.

Right now the chat news test calls list.setSelection(19), then runs shadowOf(Looper.getMainLooper()).idle() once, then asserts news.getThread_flag(). GroupTest's member search test does the same. A full idle runs everything queued on the looper that is already due. That can carry the page request past the moment the flag is set, or stop short of it, depending on how the layout and the request are posted. The assertion then checks one uncertain point in time. I also want the same "page 2 fails once, then is asked again" check for the audit group list and the new-member list. Copying the three lines a third and fourth time is the wrong direction.

So I'll put a helper in AppSession that takes the MyBaseActivity screen, the AbsListView and a row. It sets the selection, then advances the main looper in 1 ms steps until getThread_flag() turns true, capped at 200 steps. It then asserts the flag, so a request that never starts still fails. ChatTest and GroupTest call it in place of their inline steps and drop the now-unused imports (Looper, shadowOf, and assertTrue in ChatTest). Tests should pin down that page 2 is reissued after an expired token fails it once and the token is restored.